Every photo-picker call site uses NewPhotoPickerIntent's single-letter methods a, b and c. A reader cannot tell which one sets the count, the preselected list or the camera toggle without the inline comments. I want descriptively named calls throughout, so these screens read clearly and stay easy to maintain.

In ChaoBiaoInfoDetailActivity's album callback, the intent is configured through a(maxPhotoCount - photos.size()), b(photos) and c(false). Only the inline Chinese comments say that these mean the maximum selectable count and the already-selected photos. The third call has no comment here, though elsewhere it is noted as whether to show the camera. The same trio repeats in many activities, so the meaning lives in scattered comments rather than in the API. Adding more comments is the other option the code suggests, but it would still leave every call site cryptic. I am renaming the methods to setPhotoCount, setSelectedPhotos and setShowCamera on NewPhotoPickerIntent and updating every caller in the same change, since any leftover a/b/c caller would stop compiling.

Behaviour must not change. The arguments stay the same, including the remaining-slot arithmetic, which the existing comment says openPhotoPicker keeps from reaching zero or below. Request code 99 also stays. A check should confirm that the picker still receives the same count, selection and camera flag through its extras. The keys those setters write probably need a look so they match what the picker activity reads.